Several async network tasks throw HTTP errors with the fully qualified name of the exception class written inline, and some build form entities the same way. This is noisy and inconsistent with the surrounding imports. The code should read cleanly through ordinary imports, with behaviour unchanged.

In RegisterTask, a status code of 400 or more shuts down the connection manager and then throws an HttpResponseException. The exception is spelled out as cz.msebera.android.httpclient.client.HttpResponseException, even though the file already imports HttpClient, UrlEncodedFormEntity, HttpResponse and Header from the same library by short name. LoginTask, BarcodeLookupTask and CatalogSyncTask have the same throw. CatInitUpdateTask and SetPasswordTask also write UrlEncodedFormEntity out in full. I'll add the matching imports and use the simple names. The alternative, qualifying everything, only makes the noise worse.

Nothing else in the library has these simple names, so no other class should clash with the new imports, though other files still need a look for leftovers. The type, status code, message text and shutdown-before-throw order all stay the same. A compile check is the real test. A test that asserts a 400+ response comes back as a failure pair holding an HttpResponseException with that status code would pin the behaviour down.